The `NightmareRaces` registry class is moving out of the flat `registry` package into a `registry.main` subpackage. Every file that imports it, including this one, still points at the old location and will stop compiling. References need updating so the project builds against the new location.

This file imports `NightmareRaces` from `com.github.ixrotro.trnightmare.registry` next to compat helpers such as `ManasRaceRegistryCompat`, `LegacyTensuraDamageSources` and `SkillInstanceCompat`. The class is now in `registry.main`, so the old import no longer resolves. The only fix I need here is to point the import at `com.github.ixrotro.trnightmare.registry.main.NightmareRaces`. Nothing else in the file changes, because the class name and its members stay the same.

I won't use a wildcard import or leave a forwarding class in the old package. Explicit imports match the file's current style, and keeping two locations would be confusing. The same update is needed in the mixin, the util helper, the intrinsic skill classes and the race classes. Other registry classes like `IntrinsicSkills` and `UniqueSkills` stay where they are. To test it, a clean compile should succeed with no references to the old path left anywhere in the project.